PinManage crashes with a NullPointerException when a PIN or sign-ID operation finishes and no listener is registered. This happens on the sign-ID failure path, at the end of the PIN result handling, and after saving the PIN. These paths should finish quietly when nobody is listening.

Right now three places call listener.callback with the result JSON directly. The first is the signIdGetFailure callback. The second is the end of the result handler that sets the error message and logs the error code. The third is the spot where the Base64-encoded PIN goes into PrefStore under "savePinSafe". The comment says listener is static, so the result goes to the most recent caller. Nothing shown ever checks it for null, so an async result that arrives when no listener is set crashes the app.

I'll guard each of those three calls with a null check. Only the delivery of the result is skipped: the ResultBean is still built, the error is still logged, and the PIN is still saved before the check. I'm not changing who receives the result. The static-listener behaviour stays, and that is a larger design question. Other callback sites in the file probably need the same look. A test should run each path with listener set to null and expect no exception, and should also confirm that a set listener still gets the same JSON.